The home-page recommend list picks its view types with bare magic numbers: -1 for the banner row and -2 for the marquee row. The same numbers mean different things in the civilization list, where -1 is the menu. Readers cannot tell what each number stands for. The banner and marquee view types should have meaningful names, with unchanged rendering.

In RecommendItemAdapter, getItemViewType returns -1 when the home banner sits at position 0 and -2 for the marquee row. onCreateViewHolder then checks the same literals to inflate RecommendHomeBannerHolder and RecommendHomeMarqueeHolder. The numbers are written separately in the two methods, so a typo in either place would quietly send a row to the wrong holder. In CivilizationItemAdapter the -1 and -2 values are reused with different meanings, which invites confusion.

I'll refer to the view types through named constants on the holders themselves: RecommendHomeBannerHolder.RECOMMEND_BANNER and RecommendHomeMarqueeHolder.RECOMMEND_MARQUEE. The civilization banner path gets the same treatment through CiviBannerHolder.RECOMMEND_BANNER. Placing the names on the holders keeps each type beside the class it creates, instead of adding an enum the adapters would otherwise need. The constants' values need a look to confirm they stay distinct from 0 and from whatever types the menu and item rows return. The civilization menu still uses a bare -1, so a clash there has to be checked. A test should confirm that each home position still resolves to the same holder class as before.